When someone opens the Wi-Fi Direct file page and leaves it within the first second, the page still makes its first file-list request after it is gone. Nobody is looking at the page any more, yet it asks the device for its file list and can surface the "request file list" message over whatever screen the user is now on. Once the page's view is torn down, that first request should not happen at all. A leaving page should ask the device for nothing.

In WifiDirectOperatorFragment, the view setup does not refresh the file list straight away. It posts an anonymous Runnable through ThreadUtils.runOnUiThreadDelayed, and that Runnable calls refreshFileList one second later. Nothing keeps a reference to it, so onDestroyView cannot cancel it. onDestroyView only dismisses the progress dialog. When the view is destroyed within that second, the callback still fires on the main looper and calls refreshFileList against a dead view. The result is probably the wifi_direct_request_file_list toast and a real request to the device.

My fix is to keep the delayed Runnable in a field, firstRefresh, assigned where it is posted. onDestroyView then removes it with ThreadUtils.mainHandler.removeCallbacks. I chose this over a guard inside run() that checks isAdded or getView. A guard still leaves a pending message holding the fragment for the full second, and it spreads lifecycle checks through refreshFileList's callers. Cancelling keeps the fix at the source. I assume runOnUiThreadDelayed posts on mainHandler, and I need to confirm that, because otherwise removeCallbacks matches nothing. removeCallbacks with a null Runnable should be harmless if the view never got built, but that is worth a glance too. If the Runnable has already run, removing it does nothing, so normal use stays the same.

The test builds QhatSettingWifiDirectActivity with the PeerDiscovery shadow and commits a WifiDirectOperatorFragment into wifi_direct_fragment_container with commitNow. It then pauses, stops and destroys the activity and idles the main looper for one second. Finally it asserts that the latest toast is not the request-file-list string. That is how it checks that the first request never ran after teardown. It needs assertNotEquals, java.time.Duration and the fragment import.